The view-binding classes for the call record screen and similar list screens look up their views through helpers with opaque one-letter names, `Utils.c` and `Utils.a`. A reader can't tell from the call what it does. Binding should read clearly, so that anyone maintaining or debugging these screens can see how each field is found and cast.

In CallRecordActivity_ViewBinding, tvTitleCenter, rvCallRecord, csrlCallRecord and tvTitleLeft are each assigned through `Utils.c(source, id, description, Class)`. From the arguments, this probably finds a required view by id and casts it to the given class. Yet the same constructor also calls `Utils.findRequiredView` for fl_title_left, which only gets a click listener and no field. That leaves one file mixing a descriptive helper name with a cryptic one for related work. Two of the other binding classes, RechargeListActivity and FriendListActivity, also use `Utils.a`, to cast an already-found view. I'll switch these calls to `findRequiredViewAsType` and `castView`, keeping the ids, description strings and target classes exactly as they are. The description strings matter because they go into the error thrown when an id is missing or the type doesn't match.

The alternative is to keep the short names and add comments. But that leaves every call site hard to read, and it doesn't fit the `findRequiredView` naming already used beside them. The rename has to land together across RechargeListActivity, MessageActivity, FriendListActivity, ActivityNewbeeList and any other binding class still calling `c` or `a`. I also need to confirm that `Utils` exposes the descriptive methods with matching signatures, or nothing will compile. A test should check that each screen still binds its fields to the right types and that a missing id still fails with the same field description.